The loader's tests cover drawing, class preloading and the real applet's life cycle, but several host-facing behaviours go untested. Nothing checks that a method call is made on the loader before the real applet exists and on the real applet afterwards, that a resize requested by the real applet reaches the page, or that an image is fetched through the host relative to the document base. Colour parsing in all three accepted forms, and tinting between two colours, are also unchecked. Tests should pin these behaviours down so that later changes to the loader cannot quietly break them.

The test's Host stub holds only a parameter map. It returns null for the document base and for the applet context, and appletResize ignores its arguments. The helpers shown and started build a fresh Host from a list of name/value strings, so a test never holds the stub afterwards and cannot ask what the applet did to it. That is why resize hand-off and image loading cannot be checked now. The stub records nothing, and the test cannot reach it anyway.

My first step is to have shown and started take a Host instead of strings. Every existing test then builds its Host explicitly. This is a mechanical change, and the preload test can keep one Host for both loaders just as it kept one parameter array. Host gets fields for a settable documentBase, the last image URL asked for, and the last resize. appletResize stores a Dimension and getDocumentBase returns the field.

For the applet context, writing a full AppletContext implementation means stubbing a dozen methods I do not care about. A dynamic Proxy is shorter. My assumption is that the loader uses the context only for getImage(URL), so the handler records args[0] as the URL asked for and returns a Toolkit image for it. I still need to confirm in the loader that it calls nothing else on the context. If it does, the cast of args[0] would fail, and the handler would need to switch on the method name.

For the image test, I write a real PNG into a TemporaryFolder and set the document base to a page.html beside it. Calling loadImage("dot.png") should then ask the host for exactly that file's URL. That pins down the relative resolution against the document base, not the code base, which the stub still reports as null. I put a timeout on this test because the loader probably waits for the image to finish loading. If that wait hangs, the suite should fail, not stall.

The callMethod test has two halves. On a shown loader with no real applet, calling setMessage should land on the loader itself, which I observe through preloadMessage. On a started loader whose real applet is the Probe, a two-argument call should reach the Probe. The loader probably splits one string argument on "!!###!!" into separate arguments, so "one!!###!!two" should arrive as "one" and "two". Probe gets a say method that records both, and a zero-argument stop call checks the no-argument path. The expected list, init, start, "one two", stop, also confirms that the calls are forwarded and not run on the loader.

Resize is simple: the test calls resize(500, 350) on the StupidApplet, and the loader, acting as its stub, should pass it to the host, which records 500x350. For colours, parseColor must return the same Color for "#3399CC", "51,153,204" and "(51,153,204)". For tintColor, a fraction of 0 returns the first colour and 1 returns the second. At 0.25 from (51,153,204) toward white I expect (102,178,216). The green and blue channels work out to 178.5 and 216.75, so this value pins the loader's truncation rather than rounding. If the loader actually rounds, the expectation is what needs revisiting. This last test needs no window, so it runs without the event thread.